The encyclopedia pages misbehave in several ways. If the server sends an empty feeding list, the page crashes instead of showing an empty list. In the diet list, a row showing one star that scrolls away and comes back for a five-star item keeps its missing stars. Each row bind, each download and each motion-page resume leaves Volley threads running. Leaving the diet page before its download has started can crash it. An upload that is answered just as the user leaves the motion page may never show its success toast. All of this should be fixed and covered by tests.

Several faults show up in the encyclopedia code. In PetFeedFragment, the callback logs `info.get(0)` before it sets the adapter, so an empty list throws before anything is drawn. PetDietListAdapter calls `Volley.newRequestQueue(context)` on every `getView`, so every row bind starts a new set of dispatcher threads. Its `setStar` only blanks the stars above the rank. It never puts them back, so a recycled convertView from a one-star row still shows blanks when it is bound to a "5", because "5" leaves the stars as they are. In PetDietFragment, `downLoad` is assigned from MyThread, yet `onStop` calls `downLoad.dietcancle()` with no check, so stopping early dereferences null.

The fixes are mostly local. The feed log should print the whole list. The diet fragment checks for null before it cancels, and the field becomes volatile because a different thread writes it. `setStar` first resets star2 to star5 to `pet_star` and then applies the rank. For the queue I considered keeping one queue per adapter instance. However, the fragment builds a new adapter with every answer, so that would still add a queue each time the list is reloaded. A static queue, created lazily on the first bind, serves every list. The BitmapCahe stays per bind, so the caching behaviour does not change.

The thread leaks outside the adapter probably sit in DownLoad and in the motion page's load and upload path, which likely each make their own queue. Each download's queue should wind down once it has answered, and cancelling should also stop the queue without delivering anything. The motion page should reuse one queue across resumes. The upload should show its toast even after the activity is destroyed, which probably means using the application context. I still need to check those files to confirm where the queues are created.

The tests need to pin each of these down. For feeding, I run one download through `new DownLoad().downloadFeedData`, wait for the answer, and then wait until `Backend.volleyThreads()` falls back to its earlier count. A second download is cancelled with `feedcancle`, and its listener calls `fail`. For the empty case, I copy `encyclopedia.json` into a TemporaryFolder and replace `dog_feed` with an empty JsonArray. Then I point `backend.dir` at the copy, open the feed tab, and expect an adapter with zero items. The property is restored in a finally block, so later tests still see the shipped data. The feeding test now has to declare `throws Exception`.

For diet, I rebind position 0 with child 2 as the convertView and check every star. Each drawable must either not be a BitmapDrawable or hold a non-null bitmap. I also check that the thread count stays the same, which shows the binds share one queue. For motion, I need lifecycle control, so I build the activity with an ActivityController instead of the `open` helper. I trigger a second upload, hold the main thread for a moment, then pause, stop and destroy the page. After that I expect a new toast reading "你已经上传成功". On the reopened page, `pause().resume()` twice must not leave the thread count above where it started.

The main edge cases involve timing. The cancel may arrive before the response or after it. The cancel in onStop may run before MyThread has set `downLoad`. An answer may land after onDestroy. A rank other than "1" to "5", and "5" itself, must now show all five stars. A null rank still throws in `s.equals`, which I leave as it is.